The account ledger loads month windows backwards through "load more", and two things go wrong. The window boundaries are set from dates that keep the time of day, and then step back by a whole day. Transactions near the start of a month can be skipped or fetched twice, which depends on the time zone. When a window fails to load, for example because the server cannot be reached, the app carries on as if it had loaded. The user gets no message, and that window can never be loaded again. The ledger should cover every transaction exactly once in any time zone. A failed load should report a server error and leave the same window ready to load again.

At present the fragment builds each fetch window by moving `endCalendar` back `monthsPerFetch` months and setting the day to the 1st. The hour, minute, second and millisecond stay as they were. After the fetch it subtracts one day, and the result becomes `lastFetched`. So the start of a window is "the 1st at whatever time it was", not midnight. The next window ends a day earlier at that same time, so the whole day between the two boundaries is covered by neither window. If a charge is posted at noon UTC and the device is twelve hours behind, the charge sits at midnight local time on the 1st. Whether it appears then depends on that leftover time of day. It can drop out of both windows.

My fix zeroes the time fields after setting the day to the 1st, so each window starts at 00:00:00.000. The next window ends one millisecond before that instead of one day before. The windows then tile time with no gap and no overlap. I prefer this over keeping the day arithmetic and clamping the end to 23:59:59, because one millisecond back from the exact start is the simplest statement of "just before". It also holds whatever the month length or the zone.

The second problem is a failed call. An exception is only logged, and I believe the service's error handler turns connection errors into a null result. Either way, the code then moves `lastFetched` back, so a failure silently consumes the window. I will set `accountLedger` to null in the catch, then handle null in one place. That handling clears `loading`, calls `notifyLoading(false)`, shows `server_error` when the fragment is still added, and returns before `lastFetched` changes. The load-more row should then stay in place so the user can retry. Elsewhere in the fragment, the help options handler is bound to `action_help` while it shows the multiple-accounts tooltip. I will point it at `multiple_accounts_tooltip`, and I still need to check that this id exists in the menu.

For tests, I will run the existing month-by-month test under `Etc/GMT+12`, so the noon-UTC charges land exactly on the midnight boundary. It has to assert that January 2024 and then December 2023 each show their charge, and that the last "load more" ends the list. The default zone must be restored in a finally block so other tests are unaffected.

A separate test loads the newest month, stops the server, and taps load more. It must see the `server_error` toast, and the ledger must settle at the same four rows with the load-more button still present. That pins down that the window was not consumed.